In PlaybackFragment, the block that reloads only the trip's geofences when a distance travelled is already known copies the `presenter` field into a local alias and then reads everything through that alias. The extra name adds noise and makes it look as if a different object is involved. The block should read directly from `presenter`, as the other trip fragments are being tidied to do, with no change in behaviour.

When `distanceTravelled` is non-empty, the block shows `loadingHelper` through the presenter's view. It then gathers `tripService`, the `automatedTrip` flag, the user's id and type, and `tripId`, and builds a `FenceListCallback`. It puts these into a params map, subscribes with the geofence response and error consumers, and adds the disposable to the presenter's `disposables` so it is cleared in onDestroyView. All of this goes through `playbackPresenter`, a local that only aliases `presenter` and is never reassigned. I drop the alias and use `presenter` everywhere, including in the `FenceListCallback` constructor and the `disposables.add` call.

There is a subtle point. The alias captured the field once, whereas direct reads could in principle see a reassigned field. The else branch already calls `presenter.loadDistanceTravelled()` directly, and this runs synchronously in one block, so probably nothing changes, though I should check that nothing reassigns `presenter` mid-block. I keep the casts to PlaybackFragment and the other locals such as `tripService` and `callback`, because they are reused. A test should check that the geofence request still carries the same entityId and requestedById values and that the disposable ends up in the presenter's composite.